The home screen has a top ad banner and ad cells, but it never shows the full-screen popup ad that the ad service can supply for the current column. We want the home page to ask for such an ad whenever the user moves to another navigation entry and show it over the whole screen. The popup must also go away cleanly when the home screen is closed.

Today `MainActivity` finds `topAdBanner` and `menuBar`, creates the `NavContract.NavPresenter` and calls `requestNav()`. In `onDestroy` it calls `super.onDestroy()` and then `presenter.destroy()`. Nothing at the activity level owns a full-screen ad, so no code path ever shows one. I keep the popup in its own view class rather than adding it to `TopAdBanner`. The banner is one view inside the layout. A full-screen popup, probably a `PopupWindow`, needs an anchor that covers the whole window, and its lifetime matches the activity. So I build it in `onCreate` with the activity and `findViewById(android.R.id.content)` as the root. I keep a field for it so that `onDestroy` can call `close()` after the presenter is torn down and no window is left attached. The popup should watch nav changes itself. I still need to confirm how it hooks into them.

There are edge cases to cover. `close()` must do no harm when the popup was never shown or was already dismissed. When the ad service has no ad for the column, nothing should appear. Tests should check three things: a nav change brings up the popup showing the ad image, an empty ad response shows nothing, and destroying the activity leaves no popup showing.